LeisureLoginManager no longer builds, because ApiEndpoints now exposes its paths through a shared instance instead of static-style members. The Facebook and Google V2 login requests must resolve their endpoint paths again, so these login flows compile and keep hitting the same server endpoints.

Today requestServerForFacebook and requestServerForGoogle in LeisureLoginManager call ApiEndpoints.getFacebookLoginV2Path() and ApiEndpoints.getGoogleLoginV2Path() as if they were static members. ApiEndpoints is now reached through its INSTANCE singleton, so those calls no longer resolve. The smallest correct fix is to route both calls through ApiEndpoints.INSTANCE and keep the getter calls as they are. Everything else in those calls stays unchanged: the params bundle, the UserType.FACEBOOK_TYPE and UserType.GOOGLE_TYPE values, userId, and loginCallback. I am not adding a local wrapper or caching the paths. Going through INSTANCE matches how the other login and bind managers are being updated, including LeisureLoginManagerImpl.

Some of those other files also switch to differently named members, such as emailSendUrl and googlePlayUnbindPath. I still need to check that the V2 getters keep their current names on the instance. A test should confirm that Facebook and Google login still send their requests to the V2 paths, with the same bundle and user type as now.